The station map screen has several user-facing faults. Location tracking and the compass arrow stop after the app is backgrounded and brought back. The initial zoom overshoots wildly. A failed or null location fix can crash the screen. Panning the map can crash when reading the saved last position. Redrawing markers after choosing a filter can crash or reset the arrow's direction. The QR scan entry opens whenever any switch value is set. The map should keep tracking across pause and resume, zoom sensibly, tolerate missing fixes, and open the scanner only when the switch is explicitly on.

Right now `onPause` calls `deactivate()`, which stops location updates and the orientation sensor. `onResume` only calls `setUpMapIfNeeded()`, so nothing turns them back on. `deactivate()` probably clears `mListener` as well, which means I can't just re-read it on resume. My plan is to copy `mListener` into a separate `pausedListener` field before deactivating. On resume, if that field is set, I call `activate(pausedListener)` and clear the field. I'm reusing the existing `activate`/`deactivate` pair instead of touching `mlocationClient` directly so the start/stop logic stays in one place. If the fragment pauses before the map ever activated, `mListener` is null, nothing is saved, and resume does nothing, which is correct.

The camera setup first does `newLatLngZoom(..., 13.5f)` and then `zoomBy(14)`. That adds fourteen levels and drives the map to maximum zoom. The intent was clearly an absolute level, so `zoomTo(14)` is the fix.

In the location callback, the else branch runs when the fix isn't usable, and that includes a null `aLocation`. It then calls `getErrorCode()` on that null object. Guarding the log with `aLocation != null` removes the crash. The first-fix camera move also passes `myPositon` straight to `newLatLngZoom`. If the first callback failed and no earlier position exists, that value is null. I'll only move the camera when `myPositon` is non-null.

In the camera-change handler, the fallback for negative coordinates reads `Hawk.get("lastLat", "30.658528")` as a String and parses it. The setup code reads the same keys with double defaults, so the stored values are probably doubles, and the String read would fail with a cast error. Reading them as doubles with the same defaults as the setup code makes the two readers agree. I should still check every `Hawk.put` for these keys to confirm they store doubles.

`scanQR` currently joins "not empty" and "equals 1" with `||`. That lets any non-empty switch value open the scanner, including values that mean off. Changing it to `&&` requires the value to be exactly "1". The emptiness check becomes redundant, but it does no harm. In the filter redraw path, after `aMap.clear()` the GPS marker is rebuilt with `.position(myPositon)`, which can be null before the first good fix. It is then given its own rotate angle, which on a fresh marker just resets the heading. I'll create the marker without a position, set the position only when `myPositon` exists, and set the rotation from `-mAngle`. I still need to confirm that the sensor handler applies `mAngle` with the same sign, so the arrow doesn't flip after a redraw.

Tests should cover several cases:
- After pause and resume, location updates arrive again through the original listener.
- The initial camera zoom ends at 14, not at the map's maximum.
- A null location and a failed first fix both leave the fragment alive and the camera unmoved.
- Panning into negative coordinates falls back to the stored doubles without an exception.
- `scanQR` opens the capture activity only for "1" and shows the toast for other non-empty values.
- Choosing a filter before any fix exists doesn't crash, and afterwards the marker keeps the current heading.